The dynamic detail screen cannot be used. Its `createViewModel()` override calls itself, so building the view model never returns. Several other calls in the activity also do not line up with the APIs they target:
- the detail, comment-list, comment, like, cancel-like, follow, cancel-follow, report-type and report view models
- the data-binding inflate of the header
- the Matisse image-picker chain, which uses short single-letter method names

The screen needs to open normally, show the dynamic and its comments, and let users like, follow, report, comment and attach images. This is a core screen of the dynamic module, so it matters.

Right now `DynamicDetailActivity` overrides `createViewModel()` and returns `createViewModel()`. That is unconditional self-recursion. The first time the base activity asks for the view model, it recurses until the stack overflows. Nothing after that point runs: not `showLoading()`, not the detail request. I could fix it by returning a concrete instance. But the activity is declared as `MyBaseVmActivity<DynamicDetailViewModel>`, so the base class probably already knows how to build the typed view model. In that case the override adds nothing, and dropping it is cleaner than adding a second construction path. I still want to confirm that the base class does not declare `createViewModel()` abstract. If it does, I have to return a real `DynamicDetailViewModel` here instead.

The second problem is the calls into the view models. The activity calls `getDynamicDetail`, `getCommentList`, `addComment`, `like`, `cancelLike`, `follow`, `cancelFollow`, `getReportTypes` and `report`. The view model classes are being aligned on a load/submit-style naming alongside this work:
- `loadDetail` and `loadComments`
- `submitComment` and `submitReport`
- `likeDynamic` and `cancelLikeDynamic`
- `followUser` and `cancelFollowUser`
- `loadReportTypes`

Repository methods underneath keep names like `getDynamicDetail`. Having the view model entry points differ from those helps avoid confusing the two layers. I should check each view model to see whether it already exposes the new name or needs it added. Either way, the argument lists stay exactly as they are. For example, the like calls still pass the target id, then "dynamic" or "comment", then the position. The comment above that call explains why the position matters: a negative position means the header, and anything else is an index into the comment list. That behaviour has to survive the rename.

The third problem is library calls whose names are unclear. `DataBindingUtil.a(...)` should be `DataBindingUtil.bind(...)` on the inflated header view. The cast to `DynamicLayoutDetailHeaderBinding` and the null handling stay as they are. The existing comment says the header is only added when binding succeeds, and that `bindDetail` skips everything when `headerBinding` is null. Because `bind` can return null, that guard still matters.

In `openPicker` the chain becomes the documented Matisse calls, in the same positions and with the same arguments:
- `choose(MimeType.ofImage())`
- `countable(true)`
- `capture(true)`
- `restrictOrientation(-1)`

The capture strategy, the limit of `9 - getPathListSize()`, the theme, the grid size, the thumbnail scale and request code 102 do not change.

One edge case is the max-selectable value. If the comment view already holds nine paths, the value reaches zero. That was already the behaviour and I am not changing it here. Another is the case where `getIntent()` has no `dynamic_id`: the load call sits inside the same branch as before, so that path behaves the same. I also want to scan the rest of the file for any other `createViewModel`-style or single-letter calls that this pass misses.

For tests, the most valuable check is that the activity launches with a `dynamic_id` extra without a stack overflow, and that the detail view model receives exactly one `loadDetail` call with that id. After that, I would cover these:
- the header binding is non-null and attached
- a like on the header passes a negative position, and a like on a comment passes its list index
- the follow and cancel-follow calls go out with the publisher id
- the picker intent is configured for images only, with the remaining selectable count